This adapter no longer compiles. The project is moving from the old Android support library to AndroidX, and some activities, such as ExamPaperInfoActivity, now live in an `activity` subpackage. The adapter's imports need to match, so that it builds again and still opens the exam paper detail screen.

The adapter imports RecyclerView from android.support.v7.widget and ExamPaperInfoActivity from the root app package. Elsewhere in the project the support annotations are being swapped for androidx.annotation. SearchActivity is now imported from com.pelvavex.youti.app.activity, and activities are moving onto an AppBaseActivity in that same package. With ExamPaperInfoActivity relocated and the support artifacts gone, both imports break. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.pelvavex.youti.app.activity.ExamPaperInfoActivity. The adapter's logic stays as it is: Intent construction, ButterKnife binding and LogUtil use.

I could add a compatibility shim or keep a forwarding class in the old package. Matching the imports is simpler and consistent with how the sibling files are handled. I still need to check whether the manifest entry for ExamPaperInfoActivity uses the new package path. If it doesn't, the Intent launch fails at runtime. The basic test is to build the project, tap a paper item, and confirm the detail activity opens.